When the observer handles the fetched code info, some local names say the wrong thing. The share code is held in a variable named as if it were a domain, and the proxy display value is called something like "reprint". Anyone reading or changing the share-code or proxy-display logic is misled by these names. The names should match the data they hold, with behaviour left exactly as it is.

In this block of FragmentResultObserver, `codeInfo.code` is read into `onlineDomain` near the top. About twenty lines later it is copied again into `newShareCode`, then compared with `MmkvDataManager.getShareCode()` and stored with `setShareCode`. Nothing in between treats it as a domain, so the extra alias only makes the reader jump back and wonder whether it is a URL. I'll drop `onlineDomain` and set `newShareCode` straight from `codeInfo.code` where it is used. I could rename the early variable instead, but that would keep two names for one value. `rePrint` holds `codeInfo.proxyDisplay` and is compared with and assigned to `f.proxyDisplay`. I'll call it `newProxyDisplay` so it reads like `newShareCode`.

The evaluation order and the conditions stay the same. These are the null/blank check and the inequality check for the share code, and the inequality test before `putInt("PROXY_DISPLAY", ...)`. `codeInfo.code` is probably a plain property, so reading it later should not change the result, but it is worth a quick look. The `ApiUrlFallback` rename of `refBackupUrls` to `fixedUrls` is the same kind of cleanup. Existing tests on share-code updates and proxy-display persistence should pass without edits.